In the incidences list, the date-range line on an incidence row is hidden whenever the start or the end date is missing. Incidences that have only one of the two dates therefore lose their date information. The line should appear whenever at least one date exists.

In the row binding, the view incidence_text_from_date_to_date gets its text from generateOperativeText(element). Its visibility is then set to GONE if either getFinVig() or getIniVig() is null. The existing comment says generateOperativeText also builds text for a single date, so the condition throws away text that was already computed. A row with only a start date or only an end date ends up with no date shown at all.

The fix is to change the condition from "either is null" to "both are null". The view is then hidden only when there is nothing to describe. I am leaving generateOperativeText alone, since the comment says it already handles the single-date cases; I should still confirm it returns sensible text for each one. I will also update the comment so it matches the new rule. A test should bind four elements: both dates, only IniVig, only FinVig, and neither. The view should be VISIBLE in the first three cases and GONE only in the last.